The report model classes (Fill, Refill, Revenue and the Impression kinds) are annotated with types from a package called j8 whose names, g_2 and i_2, say nothing about what they do. Anyone reading or maintaining these models has to guess that they control JSON field naming and adapter generation. Please switch these models to the standard Moshi annotations, as the rest of the codebase is doing. Serialized reports must stay exactly as they are: connectionType still goes out as "connection", fillResponse as "response", and every report kind still gets a generated adapter.

Right now the sealed Report class and its subclasses import j8.g_2 and j8.i_2. g_2 is applied with a name argument to connectionType on the base constructor and to fillResponse on Fill and Refill. i_2 is applied with generateAdapter = true to Fill, Refill, Revenue and to each Impression kind: Initial, Closed, Clicked, Rewarded, Failed and Verified. Those arguments match Moshi's Json and JsonClass exactly, and the serialization code around these models is Moshi-based. So the annotations almost certainly mean "rename this field" and "generate an adapter for this class". Their names just don't show that.

The problem is readability, and probably also tooling. Someone scanning Report can't tell from g_2 or i_2 that the wire name of connectionType is "connection". Moshi's codegen processor looks for com.squareup.moshi.JsonClass. If j8.i_2 is anything other than that exact type, generation for these classes depends on something unclear. Elsewhere in the project the same cleanup is under way. Other model files move from json.Json, j8.JsonClass and moshi.JsonClass to com.squareup.moshi. The config store switches from z_2.j to Types.newParameterizedType and from the single-letter adapter calls to toJson and fromJson. So pointing this file at com.squareup.moshi keeps it consistent with its neighbours.

I'll replace the two imports with com.squareup.moshi.Json and com.squareup.moshi.JsonClass and swap each usage in place. Every argument stays the same: name = "connection", name = "response", generateAdapter = true. I could keep the j8 names and add typealiases, or leave j8 as a thin re-export. That would leave an extra layer of unclear names with no benefit, and the other files aren't taking that route either. The constructors, defaults and doc comments stay as they are. That includes the notes about random ids per instance, consent read at construction, and Revenue having no defaults. The change is purely about which annotation type is referenced.

There are a few edge cases to watch. The name mapping has to land on all three spots: connectionType in the Report constructor, and fillResponse in both Fill and Refill. Refill is easy to miss because it mirrors Fill. Every subclass that currently carries i_2 must carry JsonClass with generateAdapter = true, including the six nested Impression kinds. If one is dropped, that class silently falls back to reflection, or fails if no reflective factory is installed. I also need to make sure no reference to g_2 or i_2 lingers anywhere in the file, or it won't compile once the imports go.

Beyond this file, I still need to check that the module's build pulls in the Moshi runtime and the codegen processor (kapt or ksp) for com.squareup.moshi. I also need to check whether anything else still imports j8 annotations for these models. Whatever reads reports back, such as a persisted queue, relies on the same field names, and keeping the names identical keeps that compatible.

A test should serialize a Fill and a Refill through the shared Moshi instance. It should assert that the JSON has "connection" and "response" keys and no "connectionType" or "fillResponse" keys. It should also round-trip one instance of each report kind through its adapter and compare the results. A further check that a generated adapter class exists for each annotated subclass would pin down that codegen still runs.